RowFlowVariation.resolve depends on a helper class, nb5, whose name is unclear and says nothing about what it does: null-checking the argument, comparing strings, and building the error message. Other classes in the rosetta package are moving to the standard Kotlin runtime helpers. resolve should do the same, so the code is readable and consistent, while resolving and failing exactly as it does now.

Right now resolve calls nb5.e to check that variationName is not null. It then chains nb5.a equality checks against the variation names of DEFAULT, BASELINE and VARIATION_1, falling back to null. When nothing matches, it throws UnimplementedSwitchClauseException with a message built by nb5.k from "Wrong variation id " and the name. The logic is fine; the problem is only the unclear helper. I'll import kotlin.jvm.internal.Intrinsics and call it in place of nb5, keeping the same short method names e, a and k so the ternary chain and the throw read the same. I still need to check that Intrinsics really exposes those names. Sibling files use checkNotNullParameter and stringPlus in some spots, so the naming is mixed across the package.

I won't restructure resolve into a switch or a map lookup. This is meant to be a mechanical swap, and the order of the comparisons should stay as it is. The other rosetta classes that use nb5 or ib5 get the same treatment. A test should cover three things: each of the three variation names resolves to its enum constant, an unknown name throws with the "Wrong variation id " message, and a null argument is still rejected.